The bottom-sheet menu's item ids are private, so MainActivity and MainFragment each match hard-coded numbers 1 to 5 to decide which screen to open. If the menu's numbering changes, these callers silently go to the wrong screen or nowhere. The callers should refer to the menu's own ids so they stay in sync.

MenuFragment defines ID_SHARE_IMAGE through ID_TAG_MANAGE as private constants 1 to 5, and its comment says outright that listeners must match on the raw values. So in MainActivity's onMenuItemSelected I compare itemId against 1, 2, 3, 4 and 5 to open ShareImageActivity, ExportTextActivity, OnThisDayActivity, StatisticsActivity and TagManagementActivity. MainFragment has a near-identical listener that calls its parameter "position", which suggests a list index rather than an id. Nothing ties either caller to the menu, so any renumbering breaks both without a compiler error.

I'll make those five constants public, update the MenuFragment comment, and have both listeners compare against MenuFragment.ID_*. In MainFragment I'll also rename "position" to menuItemId and fix its comment. The values stay 1 to 5, so behaviour doesn't change. The settings branch that checks 6 has no constant in MenuFragment, so I'm leaving it as a literal. Whether 6 is ever sent probably needs a look. A test should check that selecting each of the five ids still launches the same activity from both the activity and the fragment.